The i18n extractor reads `I18n.getStr` calls by position. It only gets the right key and default for the exact shape `I18n.getStr(S.KEY, "Text")`. Calls that pass a class or object first, or are laid out differently, produce the wrong key or default in the extracted resource list. The extractor should pick the right key and default for both the two-argument and the longer call forms.

Right now, on seeing the `I18NGETSTR` word, the code calls `nextToken` four times and takes that token's `sval` as `mem`. This assumes the order "(", qualifier, ".", member. It then skips one separator and uses the next token's `sval` as the default. Any other shape lands on the wrong tokens. The variant with a leading class or object argument is the main case, but extra parentheses or a differently written key break it too. I want to stop counting tokens and read the argument list instead. I'll walk tokens while tracking parenthesis depth. A comma at depth 1, or the `)` that returns depth to 0, ends an argument, and the loop stops at depth 0 or EOF. For each argument I keep the first word, reduced to the part after its last '.', or the first quoted string. With two arguments they are the key and default. With more, the first is the class or object and the next two are the key and default.

Some edges need a look. The one-word-then-strip-after-dot idea only works if the tokenizer returns `S.KEY` as one word, so I need to check how '.' is set up as a word character. A default built by concatenation keeps only its first string. An argument containing neither a word nor a string yields null. A truncated file can leave too few entries for `elementAt`. Tests should cover the two-argument form, the three-argument form, a nested call inside an argument, and a call split across lines. They should also check that `lineNo` still records the line where the call starts.